On the home screen, pressing back shows the one-time exit popup. Tapping its Exit button does not end the home activity, so the user stays in the app. The Exit button should finish the home screen so that leaving the app from the popup works.

The first back press on the home screen (Main) opens the exit popup from ExitPopupManager. That popup shows only once, tracked by the WorldSPUtil.saveShowExitPopup flag. The existing test covers the later case: after the popup has been used, back gives a "Press back again to exit" toast and the activity is not finishing. What is missing is the Exit button on the popup itself, which the test reaches through the cancel_tv view id. Tapping it leaves Main running. The fix probably belongs in the popup's click handling, which should finish the hosting activity it was opened from rather than only dismiss itself. I still need to check how the manager holds on to that activity.

The new test has to run even if an earlier test in the same process already used up or left open the single popup. So on the main thread it first closes any open popup and resets the shown flag to false. Then it starts the app, goes home, presses back, checks that the foreground activity is Main, clicks cancel_tv, and asserts that this same Main instance isFinishing.